In InputCodeViewManager, the local variable holding the input-code root's layout params is named "InputCodoeParams". The name is misspelled and starts with a capital letter, against Java naming conventions. It should read as a normal camelCase local so the code is easier to read and search. Behaviour stays the same.

Right now the method takes the layout params of mInputCodeRoot and casts them to LinearLayout.LayoutParams. It sets left and right margins of `margin`, which is ScreenUtil.dp2px(20), with top and bottom at 0, then sets the params back on the root. The only problem is the local's name: "Codoe" is a typo, and the leading capital makes it look like a type, not a variable. I'll rename it to inputCodeParams in all three places it is used. It is a method-local, so nothing outside this method can refer to it.

The cast stays as it is. The comment already notes that a parent other than a LinearLayout throws ClassCastException. Changing that would be a behaviour change, not a rename. No test can tell the two names apart. A check that the margins still come out as 20dp left and right with zero top and bottom is enough. The other edited files probably need a quick look for the same misspelling.